The gateway detail screen has several small robustness problems. If the user grants only one of the two location permissions (for example, approximate location but not precise), the screen says permission failed instead of fetching the location. When reverse geocoding returns nothing, the location label can read "null null". The pending location request can outlive the activity and call back into a destroyed screen. Deleting a gateway while logged out leaves the confirmation dialog open as the screen finishes. The fix should make all of these behave sensibly without changing the normal flow.

In onRequestPermissionsResult for request code 0, the current code calls openGPS only if both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. On newer Android versions a user can grant coarse location and deny fine location, and the location manager can still deliver a fix in that case. The check also assumes two results exist, so a shorter array would cause an index error. I'll loop over grantResults and proceed if any entry is granted. An empty array, which happens when the request is cancelled, then falls through to the failure toast and does not crash.

In the location request, the listener is an anonymous object passed straight to locationManager.requestSingleUpdate, so nothing holds a reference to it. onDestroy calls LocationUtils.unregister(), but that probably doesn't cover this listener; I need to check what it does. If the activity is destroyed before the single update arrives, onLocationChanged still runs and writes to tvLocation and talks to the gateway from a dead activity. I'll keep the listener in a field, and in onDestroy, if it is non-null, call removeUpdates on the LocationManager obtained from getSystemService and then clear the field. I considered moving this into LocationUtils, but that class's lifecycle is not tied to this listener, and the direct call is simpler. Calling removeUpdates after the single update has already fired does no harm.

Inside onLocationChanged, locality and locality1 come from LocationUtils helpers that probably return null when the geocoder has no result or no network. Concatenating them gives "null null". I'll replace a null value with an empty string before building the label. The coordinate scaling and send logic stays as it is.

There are two smaller fixes in the click handlers. In the delete path where SharedPreUtils.getUser is null, the code calls cancelDialog() and finish() but never dismisses the confirmation dialog it just showed, which risks a leaked window. I'll dismiss it before finishing. In the rename dialog, the cursor position is computed from the untrimmed tvName text while the field is filled with the trimmed text. If the name has surrounding whitespace, setSelection gets an index past the end and throws. I'll use the edit field's own text length instead.

Tests should cover these cases: a permission result with only one entry granted triggers openGPS, and all-denied or empty results show the failure toast. Destroying the activity before a fix arrives means onLocationChanged never fires. A null geocoder result gives a label without "null". Opening the rename dialog on a name with trailing spaces does not crash.